The callback for "user picked a product" is called ProductSelectListener2. The numeric suffix hides what the interface is for and makes it look like a leftover second version. I want it to have a clear, descriptive name that says it receives a selected product item. Every listener, adapter and fragment that uses it should use the new name.

Right now SearchingProductFragment imports ProductSelectListener2 and types its itemListener field with it, and that field holds a ProductItemClickHandler. The same interface is implemented by ProductItemClickHandler, ProductSelectedForwarder, ResultProductSelectListener and ProductSelectedListenerImpl. It is also the field and constructor parameter type in TalkRelationProductListAdapter and ImageSearchProductListAdapter, and the type of ImageSearchResultFragment.productListener. This is purely a naming problem. The "2" suggests there is a first version somewhere, which makes the code harder to navigate.

I'll create ProductItemSelectListener with the single method selectedItem(Product entry), documented as receiving the product the user selected. Every reference moves over to it, and behaviour stays identical. I could keep the old interface as an alias that extends the new one, but a clean rename avoids two parallel types. That means I must update every implementer and consumer, including files beyond this fragment, and probably delete the old interface file. A successful compile is the main check. A simple test would pin that selecting a product through ProductItemClickHandler still reaches the fragment.